The metrics manager test carries its own copy of two pieces of setup that many device tests need. It has a private instrumentation shadow that names the app's process after the package, because WorkManager only schedules work in that process. It also has a hand-written splash-then-sign-in sequence. Other tests now sign in and shadow the device the same shared way, so this copy can drift from theirs. The metrics test should use the shared device setup and sign-in, and still show that sessions are pinged while a screen is open.

Today MetricsManagerTest registers NamedProcess, a subclass of DeviceInstrumentation. Before the application's onCreate it sets processName on the application info to the package name, because otherwise WorkManager would not schedule MetricPingWorker at all. Its signed-in helper clears MetricSessionUtil's token and last ping time. It then builds a Device, points it at the server and opens SplashActivity. It settles and polls, up to 30 times with 200 ms sleeps, until the splash screen is gone, and then calls signIn(mobile).

Other device tests, such as the new resident-directory and flat-residents tests, now use plain DeviceInstrumentation and Device.signedInAs. They make calls, and that probably needs scheduled work too. So naming the process belongs in the shared instrumentation rather than in a per-test subclass. I am folding that into DeviceInstrumentation and dropping NamedProcess, along with the Application, Instrumentation, Implements and Implementation imports it needed. I still need to check that the shared shadow sets the process name before super.callApplicationOnCreate, as NamedProcess did. If it does not, this test loses its pings without saying why.

The splash wait and sign-in collapse into Device.signedInAs(mobile), so the polling limits live in one place. The resets of MetricSessionUtil stay in the test and run before sign-in, because the app's singletons outlive a single test. The existing assertions should still pin down two things: collected metrics name the session they were collected with, and MetricPingWorker pings that session while a screen is open. That second check is what proves WorkManager is still scheduling work under the shared shadow.